The layout binding classes identify their variables by hard-coded integer ids such as 20 and 23. Those numbers silently go wrong whenever the generated id table changes, because setVariable then matches or notifies the wrong property. Each binding class should refer to its variables by their symbolic BR ids, so that bindings keep working after the table is regenerated.

In LayoutProfileLocationBindingImpl, setLocationEnabled calls notifyPropertyChanged(20) and setGpsEnabled calls notifyPropertyChanged(23). setVariable compares variableId against the same literals 20 and 23. Nothing ties those numbers to the BR class. If BR gets renumbered, for example because a variable is added anywhere in the project, these checks drift, and callers that pass BR ids end up setting nothing or the wrong field. The fix is to import com.solbenex.BR and use BR.locationEnabled and BR.isCurrentLocation in both places. Note that setGpsEnabled is wired to BR.isCurrentLocation, so the variable name and the setter name differ. I should confirm that is the intended mapping and not a latent mismatch.

Redefining local constants would just move the fragility, so I reference BR directly. The same literal-to-BR conversion is going through the other binding impls, including BR._all for field id 0 in TourFragmentBindingImpl. Some comments there still quote the old numbers and probably need a look too. A test should pin down that setVariable returns true for these BR ids, false for others, and that notifications fire with the matching id.